The generated model interfaces in ctu.edu.vn.qlcd.model, including PhanTramMienGiamTQModel, CongDoanVienModel and CDDVDVHCModel, each end with a long block of @Override redeclarations of methods they already inherit from BaseModel. These include isNew, clone, toCacheModel and toXmlString. The redeclarations force imports of CacheModel, ServiceContext, ExpandoBridge and Serializable that serve nothing else. The interfaces should declare only their own column accessors so they are shorter and easier to keep in step with the rest of the service layer.

Right now PhanTramMienGiamTQModel extends BaseModel<PhanTramMienGiamTQ>, declares its field getters and setters such as setPhanTramMienGiam, and then repeats about twenty methods with @Override. These run from isNew and setNew through the cached/escaped flags, the primary-key object accessors, the ExpandoBridge methods, clone, compareTo, hashCode, toCacheModel, toEscapedModel, toUnescapedModel, toString and toXmlString. The repeated methods are what drive the imports of CacheModel, ServiceContext, ExpandoBridge and java.io.Serializable. I drop the whole trailing block together with those four imports and keep the BaseModel import and every field accessor.

This probably matches the output of an older Service Builder template. Because the methods come from BaseModel, from Object, or from the Comparable contract that BaseModel likely carries, removing them should leave the types' contracts as they are. Implementors still have to provide the methods, and callers still compile. Trimming only some of them would leave the files inconsistent, so I clear them all. The same cleanup applies to the sibling interfaces, CongDoanVienModel, CDDVDVHCModel, ChuongTrinhThamQuanModel, DangKyThamQuanKhongDuyetModel and HoatDongPhongTraoModel, and to others not yet covered. Where a file still uses AutoEscape or java.util.Date, those imports stay. One thing I still need to check is that BaseModel really declares compareTo and the escaped-model methods with matching generic types. A full build of the service and portlet modules, together with existing persistence tests, should confirm that behaviour is unchanged.